The generated IFC type classes each name the second parameter of their inverse-attribute setter differently: here it is `obj`, elsewhere `instance`, `val` or `r`. Readers moving between entity interfaces and schema variants have to re-learn what the same argument is called. The argument is the SET being assigned to an inverse attribute, so it should carry one descriptive name everywhere, starting with the three schema variants of IfcColumnType. Behaviour must stay exactly the same: the same accepted inverse names, the same assignments, and the same exception for unknown names.

IfcColumnType has three nested schema implementations. The first accepts HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The IFC4 and IFC4X3 ones accept nine names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. Each has a `final void setInverse(String name, Object obj)`. It compares `name` against those strings in an if/else-if chain, casts `obj` to a raw `SET` and stores it in the matching `*_Inverse` field. Anything else falls through to `throw new RuntimeException("Unknown inverse attribute: " + name)`.

Nothing is broken functionally. The problem is naming drift. Sibling interfaces such as IfcPipeSegmentType, IfcElectricMotorType and IfcEvaporativeCoolerType call the same argument `instance`, `val` or `r`. `obj` says nothing about its role, and `instance` is actively misleading because the argument is a collection of relationship objects, not an entity instance. I am settling on `value`, the same name those sibling files are switching to. It describes what the setter receives without implying a particular element type.

The work is mechanical. In each of the three `setInverse` methods I rename the parameter and every cast that reads it, and nothing else. I leave the first parameter as `name`. The other files use `attribute`, `attr` and `attributeName`, so unifying that too is tempting, but it widens the change and would mean rewriting the exception messages' string concatenation in every file. It is better as its own pass. I also keep the raw `(SET)` casts instead of adopting the parameterised `SET<IfcRelAssigns.Ifc4>`-style casts that some siblings use. Typing the casts changes compiler warnings and would need `@SuppressWarnings("unchecked")`, which is a separate concern from naming.

The edge cases are about not altering behaviour by accident. The cast must still apply to the renamed parameter in every branch; a stray reference to `obj` would not compile, so the compiler catches any miss. I must not reorder the branches or touch the string literals: "Types" versus "ObjectTypeOf" is a real schema difference between the variants, not an inconsistency to tidy. The fall-through throw keeps the same message text. The doc comments above each method talk about names and hasInverse(String), not the parameter, so they should need no edits, though I will reread them.

Since `setInverse` is `final` and its signature keeps the same types, the rename does not affect callers or overrides. Java parameter names are not part of the call contract. Other generated type interfaces probably still use the older names, so I should search the remaining IFC entity interfaces for `setInverse(String` and apply the same rename, or note which ones are left. If a code generator produces these files, its template probably needs the same change, or the next regeneration would bring back the inconsistency. That needs a look.

The existing tests should pass unchanged. If any test exercises inverse population, it should pin down three things for at least one entity per schema. A known name such as HasAssignments stores the passed SET in the matching field. A schema-specific name, such as Types for IFC4 or ObjectTypeOf for the first variant, is accepted only where it belongs. An unknown name throws a RuntimeException whose message begins "Unknown inverse attribute: " followed by the name. A clean compile across the touched interfaces is the main guard here.